The main browser menu's data-savings row should work like a real settings row. Today the popup draws each entry as a plain text line, so the row cannot hold a working on/off switch. Users want to turn compression off and on right from the menu, and tapping the row itself should close the menu and open the data savings screen. A test should cover both behaviours.

Today PopupMenu fills its ListPopupWindow with an ArrayAdapter built on android.R.layout.simple_list_item_1. It only sets each row's title and enabled state, and it keeps its own shownItems list to map a click position back to an item. Because every row is a bare TextView, an item backed by an action provider never shows the provider's view, so the data-savings switch cannot appear. The click handler also only calls the listener and ignores whether the listener handled the item, so a row cannot fall back to its own default action. Rather than teach the ArrayAdapter about provider views, I am moving to a MenuAdapter over the support MenuBuilder, inflated with SupportMenuInflater. onItemClick then reads the item from the adapter, ignores disabled items, and calls menu.performItemAction when the listener returns false.

The new test in BrowserMenuTest opens the main menu from the bottom-bar button. It finds the row R.id.main_menu_compression_switch in the popup's list and clicks its inner switch, R.id.main_menu_switch, twice. After each click the "compression" setting should flip, and after the second it should be back to its starting value. The test then item-clicks the row itself. The popup should dismiss, and a visible TurboSettingsFragment should appear, waited for with AppStart.idleUntil because the fragment transaction is asynchronous.